Inside a news article, the page's own controls do nothing. Tapping a picture in the text or one after it, the share icons, the like button on a xiangying article, the column name, or a recommended item produces no response. Each of these should do what the page promises. A picture should open the article's pictures in the gallery at that picture. A share icon should share to its platform, and the last one should copy the article's link. A like should count once. The column name should open its column. A recommendation should open its address.

Today NewsDetailActivity only implements View.OnClickListener. Of the hooks on JsEventBridge, it wires the one that opens DingyueMoreActivity, and nothing handles the picture, share, like, column or recommendation calls. The page still renders buttons that call detail.onclick(...), detail.onClickImage(...), detail.onClickShare(...), detail.onClickZan(), detail.onClickToClass() and detail.onclicktuijian(...). The bridge probably receives these calls and has no callback to hand them to, so every tap is silent. GalleryActivity is also not ready to receive an article. It only pages the Tuji stored under a news ID and reloads them from the server. It has no way to start at a given picture of the article's stored IMG list.

My plan is to have the activity implement the bridge's ImageClick, ImageUrl, Share, Zan, ToClass and TuiJian callbacks and register itself for each one. It will keep the article's IMG list and its recommendations (NewsDetailRelatad) next to the related news. GalleryActivity gets a "position" extra. When the extra is present, it builds its pages from NewsRepository.queryImageList for the news ID and moves to that page, instead of calling loadData. Reusing the gallery this way is better than writing a second picture viewer. The column call branches on the article type. A xiangying article goes to XiangYingShowActivity with classid and title. Other articles go to ZhuantiMoreListActivity. The recommendation opens WebPageActivity with the url and title. The like goes through XiangyingZanHelper, so it probably shares that helper's once-only rule.

For the tests, I don't want to call the activity's callback methods directly. That would never check that the markup the page produces matches the bridge's method names and argument types, which is exactly where a silent break hides. So the test helper reads the loaded page and finds the n-th detail.name(...) call with a regex. It then invokes the method of that name on the "detail" JavaScript interface, using the argument exactly as the page wrote it. The argument is converted to int when the parameter is int and passed as a string otherwise, and zero-argument methods are invoked with nothing. Finally the helper idles the main looper. The helper asserts the call exists, so a missing button fails by name rather than with a confusing error.

The edge cases I want pinned down come mostly from indexing. Picture clicks inside the text and after the text use different calls, and they must land on different gallery pages. In the fixture, the second in-text picture shows "2/3" and the picture after the text shows "3/3". This confirms both paths index into the same stored list. For sharing, I check one platform icon (the toast "分享成功") and the last icon, which must put the article's page address on the clipboard.

The like needs two checks. The first tap must reach the server: the page's "赞 n" becomes n+1, and the server's support count for that ID matches. A second tap must start no service and leave the count unchanged. The page updates asynchronously, so the test waits on AppHost.waitFor rather than idling once.

For the column test, I also confirm the list actually shows the column's content once its services have run. Checking only the intent's class would miss a bad extra. A test helper from XiangyingTest, texts, collects the view texts. For the recommendation, I check that its text appears in the page before the tap and that the tap opens WebPageActivity with the right url and title. I also widen the test class's description to cover each call of the page.